The owner's state is only refreshed on some lifecycle events. Resume, pause, stop and destroy are passed on without updating it, so the owner can hold a stale state after those transitions. Every lifecycle transition after creation should refresh the owner's state.

Right now OwnerLifecycleObserver's onResume, onPause, onStop and onDestroy only call the DefaultLifecycleObserver super default. The doc comment says this plainly: these callbacks delegate to f_2 and never call updateState. The name f_2 is unclear to me, but the point stands: the owner is not told to recompute its state when the lifecycle moves through those stages. Whatever reads the owner's state after a pause or stop probably sees a value from an earlier transition.

The fix is to call this.owner.updateState() after the super call in each of those four callbacks. The super call stays first, so the delegation keeps its order. onCreate stays as it is, and I'll reword the comment so it says that all callbacks except onCreate now update state. I should check that updateState copes with being called during onDestroy, when the owner may be partly torn down. A test should drive the owner through resume, pause, stop and destroy and assert that updateState runs once per transition, with none added for onCreate.